Building the pinned HTTP client sometimes depends on a check that calls into an unrelated class (`TransformingIndexedSequence$iterator$1`). If that call returns non-zero, the code builds a Toast with a null context and a divisor that always comes out as zero, so the app crashes. Client setup should only load the right truststore for the current server and build the pinned client. It also needs to compile against the current property-style accessors on `NetworkBuilder` and `Utils`.

Right now `RawCertificatePinner`, after its reflective `checkResult` lookup, calls `TransformingIndexedSequence$iterator$1.coroutineBoundary` with an empty list. That class has no clear link to certificate pinning. If the call returns anything but zero, it calls `Toast.makeText(null, checkResult / ((checkResult - 1) * checkResult % 2), 0)` and bumps `callIndex`. The product of two consecutive integers is always even, so that divisor is always zero, and the Toast has no context anyway. The branch can only crash. I'll drop the whole block and its import rather than try to make the Toast safe, since it does nothing useful for pinning. The same kind of guard is coming out of the sibling helpers (the client builder, the key store, ECDSA, file reading), so this keeps them consistent. I'll leave the reflective `checkResult` call and the other counter updates alone.

The same class needs to follow the accessor changes elsewhere. The builder already reads `NetworkBuilder.instance`, and `Utils.isTestServer` is now probably a property, so `getInstance()` and `isTestServer()` become property reads. Any other callers of those still need a look. A test should check that the trust store loads from the raw resource chosen by `getCertificateAndPassword()`. It should use `R.raw.mytruststore` when `Utils.isTestServer` is true and the other branch's resource when it is false. It should also check that creating the pinner never reaches the Toast.